In the practice history list, subject-four simulated exam records show pass or fail by comparing the raw right count to 90. Subject-four scores are doubled elsewhere, so a subject-four record with 45 right shows as failed. The history row should agree with the exam-result row.

The record row in RecordItemProvider chooses between string 2131755144 and 2131755142 by testing getRightCount() >= 90 directly. The comment says the threshold uses the raw count, without the subject-four doubling. The exam-result row, in contrast, doubles the count when the record name marks subject four. A subject-four exam therefore reads as failed in history while the result screen calls it passed. The fix is to compute the effective score the way the exam-result row does: double the count when getName() contains "科目4" or "科目四". Then the same 90 threshold applies to both. I reuse the local i, which the method probably already declares for that row. I could have lowered the threshold for subject four, but matching the existing doubling keeps the two rows from drifting apart.

One edge case: a name containing neither marker keeps the raw count. The test should pin down three rows. First, a non-subject-four record with 90 right passes. Second, a "科目四" record with 44 right, doubled to 88, fails. Third, a "科目四" record with 45 right, doubled to 90, passes, which shows the boundary is inclusive after doubling.